When the home page data request comes back without a usable body, such as a server error response, the app keeps showing the progress dialog forever and the user gets no feedback. The same happens if anything throws while processing the response. The spinner should close and a generic error message should appear, so users are never stuck on a frozen loading screen.

In GetHomePageData's onResponse, the code right away logs response.body().toString() and casts the ATM list from Objects.requireNonNull(response.body()). When Retrofit delivers a non-2xx response, body() is null. That first call throws a NullPointerException. The surrounding catch only calls printStackTrace, so mProgressDialog is never dismissed and nothing is shown to the user. Any other exception during parsing or the database work ends the same silent way.

I handle the null body explicitly at the top of the try. There I dismiss the dialog, log response.code() for diagnosis, show CustomDialog.showDialogError with R.string.generalError, and return. I also make the catch block recover. Because the exception could be thrown after the normal path has already dismissed the dialog, I guard the dismiss with isShowing() there. I then log the message and show the same generic error. I need to check that the CustomDialog import resolves and that showDialogError takes an activity and a string. A test should feed a response with a null body, such as an error code, and confirm that the dialog closes and the error dialog appears. It should also force an exception mid-processing and check the same result, with no second dismiss.